Storage-permission request codes for audio playback are written as the bare numbers 1388 and 1389 in several activities and adapters. Their meaning is easy to lose, and the copies can drift apart. Give each code one shared, named definition so every screen agrees on it.

In QuranActivity, setPermissionsRequest ignores any request code other than 1388 or 1389. If the SD card permissions in Constants.sd_card_permissions are not all granted, it shows the snackbar again with the same code. When permissions are granted, the code is 1388 and the pager is shown, it starts the pager's range player through ViewPagerFragment.ivPlayClick(false). Per the Javadoc, 1389 is the single-verse popup. The same 1389 also appears in VersesBookmarkActivity and SearchQuranActivity, and SearchDetailsAdapter passes it to checkPermissions. SearchQuranActivity also uses 1387 for the Hafizi screen. Because these are unnamed literals, the checking side and the requesting side agree only by coincidence.

I'm putting named constants in Constants and using them everywhere. Values are probably unchanged, so runtime behaviour should stay the same. I also need to update the Javadoc so it refers to the names. The remaining places that still use literal 1388 or 1389 need a look, especially wherever the range player requests permission. A test should confirm that each request path still reaches its matching result handler.